The add-card request code 99900001 is written as a bare literal in CashierPayMethodActivity's onActivityResult, and separately in the code that launches the add-card flow. If one copy changes, the result check silently stops matching and the bound card never gets handled. Every copy should share one definition.

Today onActivityResult in CashierPayMethodActivity checks `resultCode == RESULT_OK && requestCode == 99900001`. If that matches, it calls vm.handleBindCardSignResult(data). For any other OK result it calls vm.refreshDataFromServer(). The 99900001 has to equal the code CashierSignRouter passes to startAddCreditCardActivity, and a comment there says the caller must match it. SodaPayMethodActivity has the same literal in its `when` branch. Nothing ties these copies together, so a typo or renumbering in one place would send bind results down the generic refresh path.

I am using the shared REQ_CODE_ADD_CARD constant from cashier.base.sign in the router, here, and in SodaPayMethodActivity. This is better than a per-class private constant, which would just duplicate the literal again. The router's other codes (verify, detail, PayPal, enterprise) move to named constants alongside it. Behavior must not change: the constant's value should stay 99900001. A test should pin that value and check that an OK result with that code still reaches handleBindCardSignResult.